FolderFunction has a lot of needless ceremony. Several methods set a boolean flag inside an if and then return it, or copy a value into a local only to return it. One method aliases its argument for no reason. Another builds an empty list and then throws it away. This noise makes the folder helpers harder to read and review. I want them simplified with exactly the same behavior.

Right now is_Folder_Empty, create_Folder and is_Folder_Exist each start a return_value flag at false, set it to true when return_Files_Path().isEmpty(), file.mkdir() or file.isDirectory() holds, and then return the flag. That is just the boolean itself, so each can return the call directly. count_File_in_Folder stores the size in a local before returning it, which can go too. In check_file_accessing, temp_file is only another name for check_file, so I use check_file for getPath() and renameTo(). The negated result stays as it is. In save_Files_by_Last_Modify_Time, temp_Files_Path_list is first set to a new ArrayList and then reassigned to Files_Path. That empty list is never used. I assign return_Files_Path() straight to temp_Files_Path_list. The loop drains that list, as it already does. The old comment about aliasing goes away because there is no alias any more.

The one thing to check is order of side effects. mkdir() and renameTo() still run exactly once, and nothing between them changes. return_Files_Path() still runs before the clear() calls on old_file_last_mod_time_list and old_file_list, as before. I'm not doing a broader cleanup here, such as renaming methods or changing the Boolean return type. Tests should check that these methods return the same values for an empty folder, a non-empty folder, a missing directory, a fresh create, and a file that can and cannot be renamed.